The sticker menu's page listener implements ViewPager.OnPageChangeListener through single-letter methods a and b, so it is unclear which callback does what. Page-selection updates of current page, title and download status should come from a clearly named override, matching the ViewPager interface.

Right now StickerMenuPageListener overrides three methods named a and b. Two of them share the name a and differ only by parameters: the (int, float, int) one is the scroll callback and the (int) one is the state-change callback. The b(int) method does the real work. It calls DialogDownloadStickerInMenu.setCurrentPage, updatePageTitle and updateDownloadStatus on the menu, in that order. Those names only make sense if the interface declares them under the same letters. Once the interface uses onPageScrolled, onPageSelected and onPageScrollStateChanged, the @Override annotations will fail to compile. Or, if they somehow still compiled, the selection logic would never run.

I rename the three methods to the standard callbacks and keep their bodies as they are. The scroll and state callbacks stay empty. The same renaming is needed in the other listeners, including TabPageChangeListener, StickerPageChangeListener and HomePageChangeCallback. Adapter calls such as a(viewPager, item) also probably need a look, since they correspond to instantiateItem. A test should swipe to a page and check that the menu's current page, title and download status update for that position.